The binding classes for several screens look up their child views through a project-local helper in the `v4` package. In one class that helper is `ViewFinder`, in another it is `e_2.p`, whose purpose is unclear from its name. This duplicates what the view-binding library already provides and leaves two inconsistent spellings of the same lookup. All binding classes, including the photo-edit binding with its 49 required views, should use the standard view-binding lookup from androidx. The behaviour must not change: the same required views, in the same order, with the same failure on the first missing one.

Today `SpotfacePhotoeditActivityBinding.bind` walks through every required id inside a labelled `missingId` block. Each id goes to `ViewFinder.findChildViewById(rootView, id)`, imported from `v4`, and the result is cast to the declared type: ImageView, RelativeLayout, FrameLayout, LinearLayout, SeekBar or the project's `HorizontalListView`. A null result breaks out of the block, and the code after it reports the current `id` as missing. The sibling bindings (`SpotfacePipActivityBinding`, `SpotfaceListGallaryBinding`, `ActivityWallpaperSavedListBinding`) use the same `ViewFinder` call. `SpotfaceImageEditActivityBinding` uses `e_2.p` from `v4` for what is plainly the same lookup.

What's wrong is not behaviour but dependency. These classes rely on a local `v4` helper that copies the contract of `androidx.viewbinding.ViewBindings.findChildViewById`: search the direct children and descendants of the root for an id, and return null if nothing matches. `ActivityWallpaperSavedListBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is presumably on the classpath for that module. I still need to confirm that every module holding these bindings declares the viewbinding dependency, or the new import won't resolve.

The fix is mechanical: swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I could instead keep a local shim and have it delegate, but that preserves the indirection for no gain and leaves the odd `e_2.p` name in place. Calling the library directly makes these files read like standard generated bindings. It also lets the `v4` helpers be deleted once nothing references them. I'll search the project for any remaining `v4.ViewFinder` or `v4.e_2` imports before removing them, because other unchanged files may still use them.

The edge cases are about keeping semantics identical. The order of lookups stays the same, so when several views are missing, the reported id is still the first one in declaration order, starting from `Img_Frm` in the photo-edit binding. The casts stay the same, so a view of the wrong class under a valid id still fails with ClassCastException rather than the missing-view error. The comments on `hl_Frm`, the seek bars and the pip list say exactly this. `findChildViewById` is generic in the library, so the explicit casts are redundant but harmless; I'll leave them so the change stays minimal. One thing I must verify is that the local helper really matched the library's search behaviour (descendant search rather than direct children only). If it differed, a view nested deeper could now be found, or stop being found.

Beyond the files listed, any other binding class importing these helpers has to move too. The photo-edit binding is the bulk of the work at 49 ids, and every occurrence must change, or the file won't compile once the import is swapped.

For tests, inflating each layout and calling `bind` should return non-null fields. Inflating a root with one required child removed should throw, with a message naming that id's resource name. That pins down both the lookup and the first-missing ordering. A case with a wrong-typed view under a required id should still produce ClassCastException. Compiling with the `v4` package removed confirms that no reference to it remains.